Changing the password from the profile screen breaks when a password contains characters such as "!" or "&". The current password is not accepted as typed, or the new one is not saved as typed, so the user cannot log in with the password they chose. Editing the profile should work with any password, exactly as entered.

In the EDIT branch of LoginFragment, every value except the empty first argument is run through URLEncoder.encode before it goes to BackgroundLoginAsyncTask.executeParallel. That includes the current password and the new one. For plain letters and digits, encoding changes nothing, which is probably why the profile test never caught this: it uses "pass1234" and "pass5678". With "&" or "!", the encoded text differs from what the user typed. The task or the request layer below it probably encodes or handles the values again, so the password that gets checked or stored is not the raw one. I'll pass password and newpassword through unchanged.

I'm keeping URLEncoder.encode on email and phone for now. How the task treats those fields still needs a look before I touch them, and this fix is about passwords. The login path should also be checked, so that both paths hand the task the same raw form.

The test should pin down the real case: create and log in with a password that contains special characters, such as "Wien2024!". Then change it to one with "&", such as "Graz2025&". Check that the wrong-password attempt still shows "Iosbridge invalidpassword", that the edit succeeds, that the phone is saved, and that checkPassword accepts the new password exactly as typed.